The three loops in Screen1 that walk the component list (create each component, apply its design-time properties, then initialize it) each contain a list accessor call whose result is thrown away. These calls do nothing useful and make readers wonder which list fields each pass actually needs. The loops should read only the fields they use, with creation, property setup and initialization otherwise unchanged.

Each entry in `components` is a list walked with `lists.cadr`, `caddr` and `cadddr`. The creation loop takes the name from `caddr` and the type from `cadr`, yet it also calls `cadddr` and discards the result. The property loop needs only the init thunk from `cadddr`, yet it calls `caddr` without keeping it. The initialization loop needs only the name from `caddr` before calling `callInitialize` on the slot looked up through `SlotGet.field`, yet it also calls `cadddr` for nothing. These are plain list accessors. I expect they have no side effects, though I should confirm that, and each component entry seems long enough for all three to succeed. The one thing dropping them could change is that a malformed, too-short entry would no longer fail at that point.

I will delete just those three unused calls and leave the loops otherwise as they are. I won't refactor the three passes into one, because the comments make clear that order matters: every component is created, then every one gets its properties, then each is initialized in creation order. A test should build a screen with nested containers and components that have no properties, such as Condivisione1 and Download1, and check that they are created and initialized in the same order as before.